The player's save has nowhere to keep the race items they own and have equipped. It also cannot record the big-coin state or whether the save has finished loading. Races and the menus need this state to survive in the save so items can be used in a race. The untyped lists in the save make this code harder to work with.

PlayerData is the Serializable save object. It holds records, messages, pendingItems, carList and strengthList as raw List/ArrayList with no element type, so every reader has to cast. It has no field for the race items the player carries. The race item logic and its test need to put an ItemBag on the player data and read stock and equipped state from it. A dataLoaded flag would let the loader tell a fresh object from one filled from the save. An enabled flag will hold the big-coin (大金币) state.

I will make itemBag, enabled and dataLoaded public fields, matching how the rest of the class is written, rather than adding accessors. I will give the lists their element types: CarRecord, String, and Integer for the ID lists. Generics are erased, so the serialized form should not change from this alone. Adding fields still changes the default serialVersionUID unless one is declared, and that needs a look. Old saves will load with itemBag null, so readers must check for that. A test should set an ItemBag on the player and check that equipped items with stock can be used in a race.